The bargain chat card provider no longer builds against the current shared chat, JSON, span-text and event helpers. Several of the calls it uses have been renamed or reshaped, and the event class it posts for bargain offers no longer exists. Neighbouring card providers are being moved onto the same helper APIs. This one needs to follow them so the IM module compiles again. The bargain card must look and behave as it does today: the countdown tip styling, the no-op root click, the debug log of parsed content, and the offer event posted when a button is tapped.

Right now `BargainItemProvider` calls `applyInsets()` on the inflated root and then sets `EmptyClickListener`. It logs the parsed bargain content through `JsonUtils.toJson`. It builds the countdown tip with `SpanText.create(...).append(...).into(tvTimeTip)` and gets the tip text from the static-style `ChatMessageParser.getBargainTip(bargainContent)`. When a button is tapped, it calls `button?.setOperation(price)` and posts `event.ChatBubbleEvent(bargainContent, button)` on the "event_bargain" bus.

None of these calls match the helpers anymore. The sibling providers now call `JsonUtils.objectToJson` and the `SpanText.newBuilder(...).setText(...).applyTo(...)` chain. They reach `ChatMessageParser` members through `with(ChatMessageParser) { ... }`, so extension-style functions on that object are in play. For the view setup, the evaluation card already calls `prepareClickable()` on its root and then attaches a no-op listener as a separate statement. I'll do the same here and keep the existing `EmptyClickListener` line as is.

For the span text I keep the same structure: an empty base, then the `HH:mm:ss` time coloured `common_black33`, then the tip coloured `common_color_999999`. Only the builder method names change. `getBargainTip` becomes a receiver call on `bargainContent` inside `with(ChatMessageParser)`. The button's operation is now exposed as a Kotlin property, so I assign `button?.operation` and keep the safe call.

The event is the delicate part. `event.ChatBubbleEvent` is gone, so I alias `kotlin.Pair` as `ChatBubbleEvent` on import. The constructor call stays readable, and the payload becomes a pair of bargain content and button. The bus is fetched as `get<Any>`, so the compiler won't catch a receiver that still expects the old class. Any observer of "event_bargain" has to be checked and moved to read `first`/`second` from a Pair. Otherwise the offer would be dropped silently at runtime. I could define a new data class instead, but the evaluation card already posts a plain `Pair` on its bus. Staying consistent with that seems better than adding another event type.

The file should compile with no leftover references to the old names. A UI or instrumentation check should confirm that the countdown tip still renders the time in the dark colour followed by the grey bargain tip. The bargain-card test should assert that tapping a card button posts a Pair on "event_bargain" whose first element is the parsed bargain content. The second element should be the tapped button with `operation` set to the offer price. The debug log line should still print the parsed bargain content as JSON.